The data-binding classes that screens use have names that don't match their layouts or screens. AlbumDetailActivity is typed on AbstractGalleryPlaylistBinding, and other screens have the same problem. Each screen should be typed on a binding named after its own layout, so the code is easier to follow and maintain.

AlbumDetailActivity currently extends BaseActivity with AbstractGalleryPlaylistBinding as its binding type. That name says nothing about the album detail screen. The same kind of mismatch runs through the app: SearchActivity uses SearchListBinding, SplashActivity uses EmptyBinding, SettingActivity uses CardToolbarBinding, and SongFragment uses ListPageBindingBase. I want every screen's binding named in the usual Activity/Fragment-plus-layout style. For this screen that means ActivityAlbumDetailBinding, an abstract ViewDataBinding with the fields the activity reads: galleryList, list, numberText, playAllLayout, playerSmallView, titleText and toolbar.

I'm doing a straight rename of the type argument and its import, not adding aliases or subclasses. Keeping both names around would only preserve the confusion. The fields have to keep the same names and types the old class had, otherwise the field accesses later in the activity will break, so I still need to compare them one by one. I also need to check whatever binds getLayoutId to the binding class, since it probably has to produce the new type. A test should confirm that the album screen inflates and that its views are all wired.